The forced firmware update screen hands K6BlueTools.startOTA a bare file path, but the watch's OTA start now expects a JSON description of the image. As a result, the bundled firmware is never read and sent. Watches with too-old firmware get stuck on a screen they cannot leave. The forced update has to actually start again.

Right now the forced update activity copies the bundled asset to a file if needed and then passes its absolute path straight to K6BlueTools.startOTA. The proxy's startOta now takes a JSON string and reads the image from its "url" field. A plain path fails to parse there, so the proxy only logs the error, no OTA status packet goes out, and the screen waits forever. The fix is to wrap the path as {"url": path} with JSONObject.

JSONObject.put declares JSONException, so I'm widening the existing IOException catch to a multi-catch. That way a failure lands in the same runOnUiThread error handling instead of being swallowed. The proxy doc also lists "netVer" and "devVer". It only reads "url" in the code I'm relying on, so I'm leaving those out here for now, though other call sites probably need a look. A test should check that the forced screen triggers the OTA start on the simulated watch and that progress arrives.